The descriptor for a fixed list of string names does not fit the kotlinx.serialization descriptor API. Its kind, name and element accessors use names with no clear meaning, and it reports itself as a list. Formats and other descriptors that ask through SerialDescriptor therefore treat it as a collection and do not see it as the enum it stands for. It also does not compare equal to a library enum descriptor that has the same serial name and entries. It should report the enum kind and answer through the standard SerialDescriptor members.

Right now StringListDescriptor extends PluginGeneratedSerialDescriptor but keeps its own kind field typed as ListKind and set to ListKind.LIST. It exposes that kind through a method c() that returns a NullCheckHelper, and it hands out per-element descriptors through i(int), typed as f14. Its equals accepts any f14 whose c() is LIST, whose b() matches this.name, and whose element set equals its own. toString joins a ChunkedSequence(2, this) between "name(" and ")". None of these names lines up with the SerialDescriptor contract, so callers that go through getKind(), getSerialName() or getElementDescriptor() miss these overrides. Its kind is also wrong for what it models, which is a closed set of named values.

The fix is to speak the library's language throughout. The kind field becomes a SerialKind holding SerialKind.ENUM.INSTANCE, returned from an overridden getKind(). getElementDescriptor(int) returns SerialDescriptor, and the lazily built array is cast to SerialDescriptor[]. equals, hashCode and toString read getSerialName() rather than the name field. That value is probably the same name passed to super(name, null, size), but relying on the public accessor keeps it consistent with what other descriptors compare against. For toString I take the element names from SerialDescriptorKt.getElementNames(this). That is the library's own view of the names, and it avoids the ChunkedSequence helper, whose purpose is unclear.

I keep the broad equality: any SerialDescriptor reporting ENUM with the same serial name and an equal element set matches, not only another StringListDescriptor. That is what lets it stand in for a library-made enum descriptor. ParcelUtils2.toSet is now called with SerialDescriptor arguments, so it still needs a look to confirm it accepts that type. Out-of-range indexes in getElementDescriptor keep throwing ArrayIndexOutOfBoundsException from the array access. The lazy construction through ReferenceArrayProvider is untouched, so element descriptors are still built only on first access.

This goes together with PrimitiveDescriptor moving to the same SerialDescriptor member names and to PrimitiveKind. Anything that still calls c(), b() or i() on these descriptors will need updating, and I should search for remaining uses of ListKind and f14 around them.

A test should check several things. getKind() returns SerialKind.ENUM. equals holds against another ENUM descriptor with the same serial name and element names, and fails when the kind or the name differs. toString renders as the serial name followed by the comma-separated element names in parentheses. hashCode for a single element "a" comes out as h * 31 + 128, where h is the serial name's hash, as the existing comment describes. getElementDescriptor with an index of size or more throws.